The image loader set up in VideoAdapter is written against types with unclear one-letter names (q, n, k, p, s, g_2, o). No reader can tell what each object is, and several local variables are named for the wrong thing. The base request handler in app.base has the same problem. The setup should refer to the image library's own public types under their real names, so the code reads plainly and builds against the library as published. Loading behaviour must stay exactly as it is: same collaborators, same arguments, same order.

The setup method throws IllegalArgumentException if the RequestHandler is null. It then builds a list of handlers and makes a downloader (n) and a cache (k), both from the application context. Next it makes p, s built from the cache, and a g_2 from context, p, the constant o.j, the downloader, the cache and s. Last it calls the o constructor with context, the g_2, the cache, null, the constant o.d_2.a, the handler list, s, null, false and false. The comment says every part comes from the application context, and that must stay true.

The trouble is more than bad names. When I line these calls up with the library's public API, the variable names turn out to be wrong. The thing called stats, created with no arguments, is the executor service, because g_2 takes it as its second argument. The thing called allResponseHandlers, built from the cache, is the statistics object. The constant called cleanupExecutor is the identity request transformer, and g_2 is the dispatcher. So I rename by role. The downloader becomes a UrlConnectionDownloader, the cache an LruCache, and the executor a PicassoExecutorService. The transformer becomes Picasso.RequestTransformer.IDENTITY, then Stats from the cache, then a Dispatcher given Picasso.HANDLER, and finally a Picasso with the arguments in the same order. I don't reorder anything or swap in the library's builder, because that would change which defaults apply and this work should change names only.

The handler list must become List<RequestHandler>, so BaseComponent has to extend RequestHandler as well. Otherwise the types in the list no longer match. Other places that import these short names probably need the same treatment, so I'll search the project for them. I also need to check that the Picasso, Dispatcher and Stats constructors can be reached from this package. If they can't, the build will fail there.

A test should build the loader from an application context and confirm it completes without throwing. It should also confirm that a null handler still raises IllegalArgumentException with the message "RequestHandler must not be null.".